The delayed task runner for task views does not compile cleanly. In the default branch it declares the view's embedder with a type that no longer matches what the task view's embedder field holds. Every branch of its switch also reads the shared app-info map into a local that nothing uses. The class should build against the current task-view API, behave the same way in each mode, and be free of dead locals that hide what each mode actually does.

DelayedAppTask switches on a mode byte. Mode 0 hides the surface and schedules mode 1. Mode 1 resets the icon, clears launchPending and embeds. Mode 2 hands the app to handleUninstalledApp. The default mode reorders RecentAppsManager's recent list, notifies each RecentAppsListener, and then submits an AppInfoRunnable with the view's embedder to ThreadPools.executeIo. That last step stores taskView.embedder in a local typed as AppEmbedder. The field is probably a TaskEmbedder now, so the local has to use that type for the assignment and the AppInfoRunnable call to line up. I should check that AppInfoRunnable's constructor takes a TaskEmbedder, because if it still expects the old type this fix only moves the error. Separately, every case copies BaseTaskView.appInfos into a local map that is never read. That is probably left over from an old static-init pattern, so I'll delete those locals and the HashMap import.

I'm not reworking the recent-list logic or the delay arithmetic. Behaviour in each branch should stay exactly as it is. A test should cover the following. Mode 0 schedules a follow-up with the view's delay plus 1500 ms. Mode 1 leaves launchPending false. The default mode calls onRecentAppsChanged on every listener and queues exactly one IO task carrying the view's embedder and the app.